The ad list request in AdRequestHandler always goes to one fixed production server, so there is no way to point the SDK at a staging or test server without editing code. Testers want to pick the ad server at run time through a system property, with production still the default. The handler should also match the renamed network helpers.

Today requestAds builds its URL tag by taking "https://", appending the production host and then the mobile.php path with the {devkey}, {info}, {random} and {checksum} placeholders, which AdUrlBuilder fills in. The host is fixed at build time. I want the start of the tag to come from System.getProperty("smmsdk.server", ...), with the current scheme plus host as the default, so nothing changes unless someone sets the property. The property value has to hold the scheme along with the host, and it must not end in a slash, since the path is appended right after it. I keep the null check on AdUrlBuilder's result: null still calls listener.onFailure() and sends no request. The comment gets updated to mention the property.

The helpers now live in the network package, so the imports change from util to network. HttpRequest offers send, which replaces execute here, as it replaces request and ping in the adapters. A test should check that the default URL still targets the production server, and that with the property set, the request goes to the other server with the same path and query.